When the JSON-to-JSON API converter copies a mapped field, or fills in its configured default value, the value is passed through a type cast whose target type comes from the destination field's name. It should come from the value itself, so values and defaults arrive without being mangled into the wrong type.

Right now, when a value is non-null and not a JSONObject, the converter calls DataTypeCast.cast(value, value.getClass(), destField.getClass()). When the value is null but destFieldMapping has a non-blank default, it casts that default the same way. destField is the key used in dest.put, probably a String, so destField.getClass() gives the class of the field name and not any type the field should hold. The cast is therefore aimed at the wrong target type.

I take the simplest fix: use the value's own class as the target in both places, so the cast is effectively a same-type pass-through. A real target type from the mapping would be better, but I have not confirmed what destFieldMapping exposes, so that needs a look. JSONObject values still skip the cast, and blank defaults are still skipped. A test should check that a non-string source value and a non-blank default both reach dest unchanged.